A negative time-zone offset in the settings breaks times for a day's midnight programme. With -1, a 0:00 programme should read "23:00" both on the programme page and in the Анонсы (announcements) list. Today it does not wrap back past midnight, and the announcements list formats times its own way, so the two views can disagree.

Right now tv.formatTime only wraps forward: if the shifted hour is above 23 it subtracts 24, so hour 25 becomes "01". A -1 offset applied to a 0:00 programme gives hour -1. There is no < 0 case for that hour, so the text comes out wrong. Separately, both the channel's alarm list and AnnouncementCanvas build their "HH:MM title" strings with their own zero-padding rather than calling formatTime. Even after formatTime is fixed, the announcements would still show an unwrapped hour. I'll add a matching branch in formatTime that adds 24 when the hour is negative. Then I'll route both announcement builders through formatTime so every view shares one formatter. That beats copying wrap logic into each place.

In SettingsTest I extend the existing offset test. It sets the offset to "-1" through the settings form, saves, and reopens the channel. It checks that programme 0 formats as "23:00". It also checks that the first Анонсы row reads "23:00 Анонс 0".